The parameter names in getHashedId and HashUtils.sha1Hex are misleading. getHashedId takes a caller-supplied value that is combined with the device's own ID, but it is named imeiNumber. sha1Hex hashes any string, but its parameter is called imei. Rename them so readers understand what each value really is, without changing any hashed output.

Today getHashedId picks a device ID: the IMEI if there is one, and ANDROID_ID otherwise. It appends ";98" and then its argument, and returns HashUtils.sha1Hex of that string. The argument is named imeiNumber, which suggests a second IMEI. It is really an extra value supplied by the caller, probably a user identifier, so I am renaming it userId. The local variable named imei, which holds the combined string, is also wrong when ANDROID_ID is the source. I am dropping it and passing the concatenation straight to sha1Hex.

In HashUtils, sha1Hex is a general SHA-1 hex helper, so its parameter becomes text. The byte-length logic stays the same, because ISO-8859-1 encodes one byte per character. This is a pure rename, so outputs must not change. A test should pin a known device ID and argument to a fixed expected hash, for example "abc" with "x" hashing "abc;98x". Callers pass the argument by position, so they do not need updates.